Chunked ad downloads break when one incoming chunk is larger than the space doubling the buffer provides. With a 100-byte buffer at offset 90, a 150-byte chunk still doesn't fit after growth to 200, and the write fails or corrupts the image or file. Separately, markDone ignores its argument and always marks content done, so callers cannot clear the flag. Both should behave as documented.

In writeChunk, both the AD_IMAGE branch and the other branch handle overflow by checking offset + data.length against current.length. They allocate exactly current.length * 2 and copy the old bytes across. Growth happens at most once per call, so when a chunk exceeds what doubling gives, the following copy of data runs past the end of the new array. I don't want to loop the doubling. Instead I size the new array to the larger of double and offset + data.length. That keeps the amortised doubling for ordinary chunks and still guarantees one allocation covers any chunk. For 90 plus 150 that gives 240 rather than 200. The doc comment needs to describe this, and the same expression goes into both branches so they stay symmetric.

markDone(boolean isDone) assigns true unconditionally, which is simply a bug. It should store isDone. Callers that pass false were probably relying on nothing, but they still need a look. Tests should cover a 30-byte write giving 200, a 150-byte write giving 240 with the old bytes preserved, both content types, and markDone(false) leaving done false.